The add-attachment screen no longer builds. Its thumbnail strip is wired to a list adapter, a click-listener interface and an image-loading helper that do not match the classes the project actually provides. Users who pick files to send need this screen to work. Swiping the large preview has to highlight the matching thumbnail and bring back the comment typed for that attachment. Removing an attachment has to move the selection to the next one. The wanted outcome is a fragment that compiles against the existing thumbnail adapter and image loader, with no change in what the user sees.

The fragment declares that it implements `AddAttachmentViewerListAdapter.OnItemClickListener`. It builds its thumbnail adapter from an empty `ChatMessageInfo` list, itself as listener, a Glide request manager from `GlideApp.with(this)`, and the context. When a pager page is selected it calls `selectMessage(position, false)` and stores the returned guid in `currentSelectedMessageGuid`. It uses that guid to restore the comment from `messagesCommentsHashMap` into `edtInput`. After an item is removed from the pager adapter, it asks the list adapter for `getSelectedMessage()` to decide what becomes selected next. The adapter, listener, image-loader and adapter method names among these do not resolve to what the project has. The thumbnail adapter in use is `o.Carousel`. Its listener type is `Carousel.ItemListener`, and its methods are `selectItem` and `getSelectedItem`. The image request manager comes from `setImagePanY.cancel(this)`. The names are unclear, but they are what the project exposes.

I could add a readably named adapter class that wraps or duplicates `Carousel`, which is how some sibling fragments now refer to their adapters. Here that would create a second adapter with the same job and risk the two drifting apart. So I retarget the fragment's references instead. The field name `addAttachmentViewerListAdapter` stays as it is, so nothing else in the fragment needs renaming. The constructor call keeps its four-argument shape, and only the class and the image-loader source change.

The fragment's existing listener callback must match the method that `Carousel.ItemListener` declares. That override is elsewhere in the class and still needs a look: if the method name or signature differs, it has to be renamed too, or the class will not compile. I also want to confirm that `selectItem` returns the guid string, as `selectMessage` did, because the result goes straight into `currentSelectedMessageGuid` and is used as a map key. `getSelectedItem` can return null, for example after the last attachment is removed. The existing null check on `nextSelectedMessageInfo` covers that case and stays.

A test should check three things. Swiping the pager to a position selects the same position in the thumbnail strip. The swipe also restores the comment stored under the returned guid. Removing the selected attachment leaves the next remaining one selected, or leaves nothing selected and does not crash when the list becomes empty. Tapping a thumbnail should still reach the fragment through the listener and move the pager.